The vintage details section refers to the database query API and the font loader through short, unclear names such as h_2.c, i_2, k_2 and f_2. It also adds query conditions through a nested member call, query.a.a(...). Nobody reading the screen can tell which library calls these are or what they do, which makes it risky to touch how the latest review is fetched or how the offer and price-drop text is styled. These references should use the normal, documented greenDAO and AndroidX API names, and the behaviour the user sees should stay exactly the same.

Today, when a vintage is present, the bind step gets a query builder from DatabaseHelper.getReviewDao() and holds it as an i_2. It adds the user condition and the vintage condition through query.a.a(...) with a k_2 array. It then hands the builder, the " DESC" suffix, an f_2 array holding ReviewDao.Properties.Created_at, and a limit of 1 to CommonHelpers.callWithParams, and casts the result to Review. The special-offer and price-drop spans load graphik_medium and graphik_regular through h_2.c(CoreApplication.app, ...). The logic is fine. The problem is that none of these names says what it is, so every reader has to guess that i_2 is a query builder, k_2 a where condition, f_2 a column property, and h_2.c a font lookup.

I want this file to use the real types: QueryBuilder, WhereCondition and Property from greenDAO, and ResourcesCompat.getFont from AndroidX. For the conditions, I'll call query.where(...) instead of reaching through the builder's internal member. That is the public entry point, and it probably forwards to the same condition collector, so the resulting SQL should not change. I could inline the ordering and limit as orderDesc plus limit(1) plus unique() and drop callWithParams. That would widen the change, though, and it would need its own check that the ordering string and limit behave the same. So I keep the helper call and only give its arguments their proper types. Keeping the local aliases and adding comments would leave the same confusion for the next reader.

Doing this means the helpers have to line up. CommonHelpers.getCoreEntity and getVintageEntity must return WhereCondition, and callWithParams must accept a QueryBuilder and a Property array. ReviewsSection already assigns getCoreEntity's result to a WhereCondition in the same move, which fits, but I still need to look at callWithParams' signature. The builder stays a raw QueryBuilder, so the cast to Review stays. ReviewsSection and the follow callback are being moved to the readable names alongside this file, and the remaining imports of the opaque packages across the project still need a sweep so nothing depends on both.

For edge cases, the null-vintage path still skips the query, so latestReview keeps whatever value it had. The font calls sit inside try/catch blocks that swallow exceptions. If ResourcesCompat.getFont throws for a missing resource, or if an indexOf returns -1 and setSpan throws, the text simply goes unstyled, as it does now. The price-drop span still covers the old price string from its first index to that index plus its length, with a strikethrough over the same range.

A test should pin down that, for a user with several reviews of one vintage, latestReview is the one with the newest Created_at. It should also check that latestReview is null when no matching review exists, and that another user's or another vintage's reviews are never picked. For the text, I'd assert that the medium typeface span covers the offer part up to where the availability text starts, that the regular span runs from there to the end, and that the struck-through range matches the old price.